The SAX handler that rebuilds incoming XML produces broken or lossy output. Attribute values and ordinary element text that contain characters such as &, < or " are written back raw, so the result is no longer well-formed. A CDATA section at the very start of the parser's buffer is not recognised. Large Body payloads that are not CDATA lose characters at both ends. The payload files are deleted right after they are named in the output. When writing a payload fails, the element disappears. The rebuilt XML and its payload files should be correct and usable in all of these cases.

The handler rebuilds the document into `buffer` from SAX callbacks. In `startElement` it writes each attribute as name="value" using `attrs.getValue(i)`. In `endElement` it either writes `elementbuffer` inline or spills a Body or HexBody payload to a temp file and writes a `payloadfile` element naming it. SAX hands back unescaped values and text, so an attribute holding `a&b` or a quote, or text holding `<`, comes out as invalid XML. I need one small helper that escapes `&`, `<`, `>` and `"`. I use it for attribute values and for non-CDATA text on the inline path. The apostrophe can stay as it is, because attributes are always wrapped in double quotes. CDATA content must not be escaped: it already carries its restored markers, and escaping would corrupt it.

The CDATA check in `characters` requires `start > 9` before it looks at the nine characters before `start`. When the marker begins at index 0 of the parser's array, `start` is exactly 9. Reading `ch` from `start - 9` is then still in range, but the section is missed. Changing the test to `>= 9` closes that gap without risking a negative offset.

In the Body branch, the code always strips nine leading and three trailing characters, assuming a CDATA wrapper. For plain text that cuts real payload, and on very short content it could even throw. I strip only when the element is CDATA. `isCDATA` is handled at the top of `endElement` in the closing-marker branch and may be reset there. So I capture it in a local `cdata` before the try block. Every later decision, including the escaping choice and the catch block, then sees the value as it was on entry. The `]<![CDATA[]>` to `]]>` rewriting stays as it is. Non-CDATA text written to the file stays raw, because the file holds the payload itself, not XML.

Both file branches call `tempFile.delete()` right after appending the `payloadfile` element. The output then names a file that no longer exists, which makes the spill pointless, so those calls go. Whoever reads the `payloadfile` reference probably has to take over cleanup. That code still needs a look to confirm it removes the files. The streams are also only closed on the success path, so I wrap each write in try/finally with `close` in the finally block.

Today an `IOException` only prints a banner and drops the element from the output. I want the element to survive, so the catch writes the start tag, the content (escaped unless CDATA) and the end tag inline. It then clears `elementbuffer`, which the normal path probably does after this block. One wrinkle needs checking: the Body branch removes the already-written start tag before creating the file. If that removal happens before the point of failure, re-adding the tag is right. If creating the file fails before the removal, the tag would be doubled. A write that fails after the file is created also leaves a partial temp file behind.

Tests should cover several cases. An attribute value and element text containing `&`, `<`, `>` and `"` must come back well-formed and parse to the same values. A CDATA section that starts at the beginning of the parser's buffer must keep its markers. A large non-CDATA Body must land in its file complete, and a CDATA Body must land without its markers. The named payload file must still exist after parsing. When the profile's bin directory cannot be written, the element must appear inline instead of vanishing.